Navigation helpers are spread across several packages under different names, with navigateSafely, safeNavigate and navigate doing the same job. Each screen handler, including the categories action handler, imports its own copy. We want one shared navigation helper and one nav-controller finder that every handler uses. Double taps or stale clicks must still be harmless rather than crashing: opening a brand page, product details or login from categories should behave as today. This matters so that the navigation rule lives in one place instead of drifting between copies.

The categories action handler uses NavigationUtils from app.nav and FragmentViewFinder from app.ui.navigation. It looks up the nav controller with the raw id 2131296614 and calls navigateSafely in three places: the brand product page, ActionGlobalToProductDetailsFragment for a url key, and the login fragment for CATEGORIES_OFFERS. Other handlers use safeNavigate or navigate from app.navigation, navigation or other packages. So the same guard probably exists in several slightly different copies.

I'm consolidating on a single app.navigation.NavigationUtils whose navigate calls navController.navigate(directions) and swallows IllegalArgumentException. That covers the second-tap case where the current destination can't take the action. I also keep a NavController.navigateSafely extension that delegates to it, for callers that prefer the receiver style. In this handler I call NavigationUtils.navigate directly to match the address and about handlers, rather than the extension, and I switch the finder import to fragments.FragmentViewFinder. The null check on navController stays, so a missing host still skips navigation silently. The lookup id 2131296614 is left as is. Whether it should become the named id the other handlers now use (R.id.mainNavHost) still needs a look.

Every caller of the old app.nav and other helper copies has to move before those copies can go. A test should pin down two things. First, navigating twice, where the second call throws IllegalArgumentException inside the controller, does not crash and leaves the destination unchanged. Second, a null nav controller is a no-op for each of the three actions.